The shared online/local comparator base class has been reworked: it now takes explicit type parameters and its hooks and entry point have new names. The formula repository still subclasses and calls the old shape, so it no longer fits the base class. Formula sync has to keep working the same way: pull formula categories online, turn them into local formulas, compare with the database and store the differences.

Right now `formulaComparator` in `FormulaRepo` is an untyped anonymous subclass of `OnlineLocalMaterialCompator(templateTag)`. It overrides `loadLocalData` (returns `formulaDao.allFormulas`), `convertOnlineData` (flattens `List<FormulaCategory>` into `JsFormula`s) and `onCompareResult` (takes upsert, exist and remove lists). The sync path calls `requestOnline(force)` once `remoteSyncNeeded` is set and the network is available, after clearing the flag. The base class now has three type parameters: the HTTP response, the remote item and the local item. Its hooks and its entry point also have new names. I parameterise the subclass as `ApiResponse<List<FormulaCategory>>`, `FormulaCategory`, `JsFormula`. I rename the overrides to `localData`, `remoteToDatabase` and `storeChanges`, and call `executeHttpCompare(force)`. I considered keeping the old names through a thin adapter, but that would leave two vocabularies for one base class. The new category source already uses the new hooks, so I move this subclass over too.

The method bodies, the ANRTrace begin/end calls and the flag handling stay as they are. One thing I still need to check is the meaning of each `storeChanges` parameter position in the base class. This override keeps the names upsert/exist/remove, while the category source names its three slots delete/add/update. A test should feed a fake local list and online data through the comparator. It should assert which formulas end up upserted, kept and removed, and that `force` reaches the HTTP compare.